The one-to-one and group chat screen misbehaves in several ways. Pressing back can crash, or leave listeners attached that keep firing after the screen is gone. Pulling down to load older messages can duplicate or drop entries. Leading-space cleanup in the message box also deletes the spaces between words. After sending a photo, the next plain text message is treated as a photo again. A failed image read fails silently. The screen should leave cleanly, page history correctly, keep typed text intact, return to text mode after a photo, and tell the user when an image can't be read.

In `onBackPressed` I currently call `removeEventListener` on `Config.chatting/chatkey/msg` twice, once for `valueEventListener2` and once for `valueEventListener`. Either listener can still be null if the room never finished loading, and Firebase rejects a null listener. There is a worse problem too. `valueEventListener` is not attached to that message path at all. It watches `Config.chat/<uid>/list/<clickid>/id`, so removing it from the message node does nothing. In the search flow, the live message listener is attached under `clickid`, not `chatkey`, and its return value is never stored, so it cannot be detached. My fix guards each removal with a null check. Each listener is then detached from the path it was added to: the message node under `clickid` when `searchkey` is set, otherwise under `chatkey`, and the id node for the other listener. For this to work, the search branch has to assign its `addValueEventListener` result to `valueEventListener2`.

The swipe-to-refresh pagination uses `addValueEventListener` with `endAt(oldestPostId).limitToLast(10)`. That keeps a persistent listener alive, so any later change in range re-runs `onDataChange` and appends to `chatArrayListRefresh` again. A one-shot `addListenerForSingleValueEvent` fits a "load the previous page" gesture. I'm not trying to manage and remove a listener per page, because that is more bookkeeping for no benefit.

Within that callback, `oldestPostId = ""` sits at the end of each loop iteration. The `oldestPostId.equals("")` check is meant to fire only on the first child, but with that placement it fires on every child. I move the reset to the top of `onDataChange`, before the loop. The query has already used the old value by then, so resetting there is harmless. Now only the first child takes that branch, and the rest become models.

Both the live listener and the refresh callback tag models with `setChatroomid(chatkey)`, although the live listener reads from the room under `clickid`, and the refresh probably does too. Later actions, such as opening a full image or deleting, most likely rely on that room id. So I set it to `clickid` in both places.

There are three smaller fixes. In `afterTextChanged`, `replaceAll(" ", "")` removes every space as soon as the text starts with one, which merges words. Anchoring the pattern to leading spaces only keeps the intent. In the send path, `getimage` is never cleared after the photo branch, so I reset it there, right after entering the branch. The `IOException` catch only prints a stack trace, so I add a long Toast with the exception message so the user sees why nothing happened.

The test harness is gaining refresh and photo-pick helpers, which makes these behaviours easy to cover. A test should refresh twice and check that the item count and ordering match the expected pages, with no duplicates after later writes. Another should pick a photo and then send text, and expect a text message with no image URL. Pressing back before and after the room loads should not throw. Typing " hello world" should leave "hello world". Room ids on loaded models should equal the clicked room. The fragments that host this screen are changing their own listener handling too, so I want to confirm that leaving through `onBackPressed` and relaunching `ChatViewPager` still behaves with those changes.